The top notify snackbar binding does not wire up the icon and message views that its layout declares under the com.velbenor ids. Code using the binding cannot reach those views, so the binding must map them and hand them to the parent binding class.

Today TopNotifySnackBarBinding registers two ids in sViewsWithIds: AppResources.id.iv_icon at slot 1 and tv_message at slot 2. It allocates three binding slots and passes the root TopNotifySnackBarLayout from slot 0, plus those two views, to the LayoutTopNotifySnackbarBinding constructor. The parent probably now also expects a TextView and an ImageView for com.velbenor.R.id.message_view and icon_view. The generated mapping doesn't know about those ids, so nothing ever fills them.

I'll give icon_view slot 3 and message_view slot 4, raise the mapBindings size to 5 so slot 4 stays in range, and put the new casts first in the super call: TextView from slot 4, then ImageView from slot 3. That order is my assumption about the parent's parameter list and needs a check against the parent constructor, because a wrong order between the TextView and ImageView parameters fails at compile time with a type mismatch. Several sibling bindings already have the same kind of update. A test should inflate the layout and assert that both new fields are non-null and have the expected view types.